The channel page adapters and other list adapters are cluttered with explicit casts every time a child view is taken from the row holder, such as casting to ImageView, TextView or MixedTextView. Each bind method repeats the same noise, so the code is harder to read and review, and every new field adds yet another cast. We want these lookups to read as a plain assignment to the typed local variable. Behaviour must stay exactly the same: same views, same visibility resets on recycled rows, same text and price formatting.

Today every bind in this list adapter calls holder.getView with a view id and casts the result. Examples are cover to ImageView, ivRecommend to ImageView, type and hint to TextView, title to MixedTextView, nop to TextView, and priceHint, price and originalPrice to TextView. The live, audio and study recommend adapters follow the same pattern. The casts carry no logic. They exist only because the holder lookup hands back a plain View. The layout views for the price block, priceLayout and priceHintLayout, already take that View directly without a cast.

The cleaner fix is for the holder lookup to give back whatever view type the caller assigns it to, by inferring it from the target. Once that is in place, every call site can drop its cast. I prefer this to adding typed helper methods such as a text-view getter and an image-view getter. Helpers like that would multiply for custom views like MixedTextView, ChannelPageLiveHot and ChannelPageAudioHot. One generic lookup covers them all. This file relies on that inferred return type. Without it, assigning the result to an ImageView or TextView would not compile. So the holder's getView signature has to change alongside it, and every adapter that shares the holder should get the same cleanup so the style stays uniform.

On edge cases, nothing changes at runtime. A mismatch between an id and its declared type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. It is not caught any earlier. Call sites that use the result as a plain View, such as priceLayout, still compile, because inference falls back to View there. A call that is chained straight into a method, or wrapped in its own cast, like the shangxin lookup in the study recommend grid adapter, also keeps working. I am leaving such spots alone where touching them adds nothing. The recycle handling, where type, hint and the price block are hidden or shown again on every bind, is not touched, and the DecimalFormat "#.##" price formatting stays as is.

For verification, the key thing is that the whole project still compiles once the holder signature changes. Other callers outside these adapters probably use getView too and still need a look. Beyond that, a smoke test of each channel list should confirm that rows bind the same cover, title badge, count label and prices. It should also confirm that a recycled row does not keep the audio tag, the live hint or a hidden price block from an earlier course.